The conflict records in the grammar package (IntersectingFirst and its siblings) refer to the Scala runtime through short, unclear names such as scala.I, aj, am and scala.a.d.C, and through methods named e, r_, s_ and an overloaded a. None of these match the public API of the standard Scala library. So the classes cannot build or link against a normal scala-library jar, and they are hard to read or maintain. I want these classes written against the real standard-library types and member names, with the same observable behaviour as today.

IntersectingFirst extends Conflict and implements scala.I and aj. It stores two Rules and an overlap set of type scala.a.d.C. Its toString builds an interpolated string through new am(...).b(...), wrapping the arrays with scala.A.a.a, and then appends Formatter.INSTANCE.format of the intersection. It overrides e, r_, a(int), s_ and a(Object). Its hashCode delegates to scala.g.y.a.b, and its equals ends by calling that.a(this). The constructor finishes with scala.I.c(this). Reading this, the roles are clear: it is a case-class-shaped Product with prefix, arity, element access, an iterator, canEqual and a structural hash. But the names are unclear and do not exist in the standard library. The single name a serves as both element access and the equality guard, which makes the equals body especially hard to follow.

The root problem is that the code is bound to identifiers that resolve only against some non-standard runtime. I will map each identifier to its standard counterpart. The marker interfaces become scala.Product and scala.Serializable. The set type becomes scala.collection.immutable.List. The interpolation becomes StringContext with its s method, fed by Predef.wrapRefArray and Predef.genericWrapArray. The overrides become productPrefix, productArity, productElement, productIterator and canEqual. The iterator and hash come from ScalaRunTime's typedProductIterator and _hashCode. The index in the error message is boxed through BoxesRunTime.boxToInteger, and the constructor ends with Product.$init$(this).

I could instead drop the Scala interfaces and write plain Java: string concatenation in toString, Objects.hash, and a hand-written equals. That would read more simply. But other code probably treats these conflicts as Products, for example matching on them, iterating their fields or comparing them with Scala collections. The hash would also stop agreeing with ScalaRunTime's, so Scala callers that rely on case-class hashing could diverge. Keeping the Product contract and only correcting the names keeps behaviour identical and limits the risk to the renaming itself.

Edge cases stay as they are. productElement returns left, right and intersection for indexes 0, 1 and 2. Any other index, including negative ones, throws IndexOutOfBoundsException with the boxed index as its message. In equals, a null intersection on one side and a non-null one on the other still gives false. The method still returns true only after that.canEqual(this), so a subclass that narrows canEqual keeps symmetry. The toString literals "First(", ") ∩ First(" and ") = " must remain byte for byte, including the intersection character.

The same renaming has to happen across the sibling classes so they all agree on one runtime. IntersectingFirstFollow, ManyNullables and Alternatives use the same pattern. Alternatives also needs its append calls moved to the standard :+ form with List's canBuildFrom. Other conflict or grammar classes probably need the same treatment and still need a look. I also need to check that Formatter.format accepts a scala.collection.immutable.List, and that every caller constructing IntersectingFirst passes that type rather than the old one.

A test should build an IntersectingFirst from two rules and a small list and check the following. productPrefix is "IntersectingFirst" and productArity is 3. productElement returns the fields in order, and productIterator yields the same three values. Index 3 and index -1 throw IndexOutOfBoundsException. Two instances with equal fields are equal and share a hash code. Swapping left and right gives an unequal object. toString starts with "First(" and contains the formatted intersection. Equivalent tests for the siblings would catch any missed rename.